DeleteRequest still builds on the older request API: a three-argument base constructor taking url, path and method, header setters, and a key-value pairs helper. It needs to work with the reworked base request, which takes a single full URL plus the method, while keeping its current behaviour.

Right now DeleteRequest passes url, path and "DELETE" to the BaseRequest constructor. When the body is an Object[], it converts it through KeyValueUtils.fromPairs, and it sets Content-Type and Content-Length with setHeader. Other files are changing too, so the base request probably now takes one full URL and a method, adds headers with addHeader, and the pairs helper lives in ArrayUtils2. I'll join url and path myself with String.format. A null path becomes an empty string, so I don't get a literal "null" in the URL. The body handling stays as it is: strings pass through, object arrays become JSON, and the default content type is still "application/json; charset=utf-8".

One edge to check is that addHeader may append a value rather than replace it. That only matters if a Content-Type header is already present, so I should look at what BaseRequest does with headers. The other request classes that use the old constructor will probably need the same update. A test should pin down three things: that a DELETE with a null path gets the bare URL, that a pairs body serializes to the expected JSON, and that a caller-supplied content type overrides the default.